The pending operations warning on the home screen stays visible once it has been shown, even after a later update reports zero pending operations. After a reload the user can see a stale count. The warning should disappear whenever no operations are pending.

In the handler for PushpinOperationsEvent.PendingOperations, the code makes tvPendingOperations visible only when count is greater than zero. In that case it also sets the HTML text, with the count wrapped in bold tags. There is no branch for a count of zero, so the view keeps whatever visibility it had before. The comment even says this: once shown, the warning is never hidden by this branch. When a reload brings the count down to zero, the old number stays on screen.

The fix is an else branch that sets the view to View.GONE. I choose GONE and not INVISIBLE so the warning frees its layout space. That probably matches how the view starts out, though I should check that in the layout. The text can stay stale while hidden, because it is rewritten on the next positive count. The comment needs updating too. A test should send a positive count and then zero, and check that the view ends up GONE.